In GiftActivity, the private helpers `showTitleBar` and `applyWindowFeatures` have names that describe the wrong job. `applyWindowFeatures` actually sets up the title bar and looks up its search button. `showTitleBar` actually handles the cc-extra login check and the config reload. Anyone reading `initViews` is misled about what happens and in what order. The helpers need names that match what they do, with no change in behaviour.

Right now `initViews` calls `applyWindowFeatures()` before `setContentView`. That method calls `TitleBarHelper.setupTitleBar(this, 1)` and finds `ib_title_right` into `searchButton`, so it is title-bar setup. At the end, `showTitleBar()` checks `LoginChecker.hasCcExtra`, reloads the config when it is missing, and otherwise cancels the all tab's load. That is a login/cc check, not anything to do with the title bar. The same two misleading names show up across the wallet and coupon screens, and those are being renamed to what each one really does. GiftActivity should follow the same rule rather than keep generic names.

I'll rename `applyWindowFeatures` to `initTitleBar` and `showTitleBar` to `checkCcLogin`. Both are private, so only the call sites in `initViews` and the declarations change. The existing comment on the cc method already describes the login behaviour. Call order must stay exactly the same: title bar before `setContentView`, as the comment notes, and the cc check after `initTabs`. Nothing changes at runtime, so a test only needs to confirm the activity still starts with and without the cc extra just as before.